The chat tests set up both posts, B's car post and A's own post, with type "1". They should instead use long-distance posts (type "2"), so that the chat flow reached from a search-list detail page is exercised for the long-distance case.

Right now openChat in ChatTest creates B's car-owner post and A's passenger post through SearchTest.post, passing "1" as the fourth argument in both calls. It then builds MainActivity and opens IdleVehicleDetailActivity with comeFrom set to "searchList", peer as otherSizeIdleInfoData and own as selfIdleInfoData. From the task, "2" probably marks a long-distance post and "1" some other trip kind. So every chat test runs on that other kind, and the long-distance path to a chat is never covered.

The smallest fix is to change the argument to "2" in both calls and update the doc comment. Both posts have to change together, because a match between a type-1 and a type-2 post may not hold. I keep the names, places and coordinates as they are so the rest of the fixture stays the same. The tests that use openChat should still pass. I still need to check that the search and detail code accept "2" for posts this close together, and whether any assertion depends on the trip type.